In the item detail dialog, the two fonts loaded from assets are held in locals called `typeface` and `typeface2`. The names do not say which is the bold Grotesk and which is the regular one, so the code is harder to read. The archive statistics dialog has the same problem. Both should say which weight each variable holds.

Right now `ItemDetailDialog` loads "fonts/grotesk_bold.ttf" into `typeface` and "fonts/grotesk_regular.ttf" into `typeface2`. It then applies the first to `itemNameView` and the second to `itemTypeView`. Nothing is wrong with how it behaves. The trouble is that a reader has to trace each name back to its asset path to know which weight goes on which view. I'll rename them `boldTypeFace` and `regularTypeFace` so the name matches the file loaded.

This is a local rename only. The asset paths, the calls to `createFromAsset`, and the mapping of bold to the name and regular to the type line all stay the same. I'm leaving font caching and shared helpers out of scope to keep this a readability change.

`ArchiveStatisticsDialog` uses the same `typeface`/`typeface2` pattern for `mTitleText` and `mDescriptionText`, so I'll apply the same names there for consistency. Other dialogs probably use the pattern too and are worth a quick search. There is no new behaviour to test. A compile check and a look at both dialogs to confirm the fonts still appear is enough.